The TriggersRepository factory imports ConfigDownloadedUseCase, RegistrationRequestFactory and TriggersLocalStorage from packages whose names carry stray digits (useca88se, en9tity, sharedprefs84). Those classes live under the plain usecase, entity and sharedprefs packages, so the factory must import from there or the build fails.

The factory builds a TriggersRepository from a registration request factory, local trigger storage and a few other dependencies. Its imports point at log.useca88se, magicpush.web.en9tity and magicpush.web.sharedprefs84. TriggersLocalStorage declares its package as magicpush.web.sharedprefs, and RegistrationRequestFactory_Factory sits in magicpush.web.entity and imports GetAndroidIdUseCase from log.usecase.base. TriggersRepository itself is moving its imports to the plain names as well. The digit-laden package names will no longer resolve, so this factory has to follow. I am not sure why the odd names ended up in these imports.

The fix is to rewrite the three affected imports to usecase, entity and sharedprefs and leave TrackerWrapper and MagicApiService as they are. Adding aliases or keeping classes under both packages would only spread the confusion. I still need to check the rest of the project for leftover references to useca88se, en9tity or sharedprefs84. A clean compile, plus a check that the Dagger graph still provides TriggersRepository, is the real test.